The generated view-binding classes (MainTabsBinding, SettingsBinding, StatusItemBinding, ImageProgressBinding and others) still refer to the old view-ID and layout-ID holders and to the old binding helper. The rest of the project now uses a different set of resource-ID classes and a different child-view lookup helper, so these bindings are out of step and probably no longer build. Every binding should resolve its views and inflate its layout through the project's current resource classes and helper. Binding and inflation behaviour must stay exactly as it is today.

Each binding class has a static bind(View) that walks a fixed list of child IDs. It stores the current ID in a local `id`, looks up the view, casts it to the expected widget type and nests into the next lookup only when the result is non-null. Once every child is found, it casts the root and builds the binding. Per the doc comments, if any lookup comes back null, the method reports the ID still held in `id`, so the error names the view that was actually missing. inflate() inflates the layout with attachToParent forced to false and adds the view to the parent itself when asked to.

The IDs come from app.res.ViewIds and app.res.LayoutIds, and the lookup goes through app.binding.ViewBinder.findRequiredView. The project has moved view IDs to app.res.ResourceIdsG, layout IDs to app.res.ResourceIdsH, and the lookup helper to views.ViewBinder, where it is called findChildViewById. The old names are probably stale now. That is the whole issue, so the fix is a mechanical re-pointing of imports and references in every binding.

I am not going to hand-write lookups with rootView.findViewById or add a local helper, even though the nested null checks would make that easy. The shared helper is the single place where child lookup is defined, and every binding should go through it. What I do need to confirm is that findChildViewById has the same contract the code relies on. It must take (View, int) and return null for a missing child rather than throw. If it threw, the null branches would be dead and the "names the missing view" error would never be produced. I will read its implementation before changing anything.

Because the edit is so repetitive, the edge cases are mostly about the IDs being complete and exact. Every field name currently read from ViewIds has to exist under the same name in ResourceIdsG. Every layout used by inflate(), such as mainTabs, settings, statusItem and imageProgress, has to exist in ResourceIdsH. StatusItemBinding deliberately uses statusTitleText instead of titleText so it does not share that ID with other layouts. That distinction must survive, and the comment explaining it should name the new class. The doc comments in each binding that mention LayoutIds also need updating so they stay accurate. The root casts do not change, so a layout whose root type differs still fails with ClassCastException, as the existing comment says.

The same rewrite applies to every binding class in the package, including ones I have not opened yet. After that I will search the whole project for any remaining references to app.res.ViewIds, app.res.LayoutIds or app.binding.ViewBinder. If nothing else uses the old helper, it can probably be removed in a separate cleanup.

A test should inflate each binding and check that every field is non-null and has the expected type. It should also check that inflate() attaches the view to the parent only when attachToParent is true. Another test should bind against a root that lacks one required child and assert that the reported failure refers to that child's ResourceIdsG ID, not to the one looked up before it. For StatusItemBinding, a test should confirm that titleText is resolved through statusTitleText.